The relying-party demo only sets up a DID wallet, logs its DID, and then exits. Nothing stays running to answer HTTP calls, so endpoints like the auth callback configured for it have nothing behind them. The demo should keep running as a web service after the wallet is ready.

Right now `DidRelyingerMain.main` creates a `DidWallet`, passes it URLs such as `http://127.0.0.1:8083/api/v1/auth/callback` and a one-way auth URL, logs `wallet.getDid()`, and returns. The process ends there. The callback URL points at a service that is never started, so any flow that hits it fails. The fix is to make the class a Spring Boot application and start it as the last step of `main`, after the wallet is set up and logged. That ordering keeps the DID in the log before the server output. Annotating the existing entry class avoids adding a second launcher.

A few things still need a look elsewhere. Spring Boot web dependencies probably have to be added to the build. The port has to match 8083 from the callback URL, likely through application properties. Component scanning starts at `top.oblabex.relyinger`, so controllers must live under that package. A test should check that the context loads and that the callback endpoint responds on the configured port.